The home tests fetch the header slider's ViewPager in two separate places, each by finding R.id.slider and casting its first child. The two copies can drift apart, and only LanguageTest guards against the slider not having loaded yet. One shared lookup is wanted for both tests.

Today LanguageTest.itinerarySlide finds R.id.slider as a ViewGroup, returns an empty list when it is null, and otherwise casts getChildAt(0) to ViewPager. HomeTest has its own private slider(MainActivity) that does the same cast with no null check. The two copies encode the same assumption about how the header is built: the pager is the container's first child. If that layout changes, both have to change together. AppRun already holds the shared helpers both tests use, texts for example, so a slider(Activity) there that returns null before the sliders load fits best. I keep the null case because LanguageTest needs it.

HomeTest can drop its private method and call the shared one. Its callers either idle until R.id.slider exists first or go straight to the pager, so the null return should not change their behaviour, though the direct caller is probably worth a look. Both files can also drop their ViewGroup import, and AppRun needs the ViewPager import. No new test is needed. The existing ones should still pass as before. The itinerary slide should come back empty only when the slider is absent, and the welcome-video and first-slide tests should still reach their pages.